The Oracle DDL generator decides the BUFFER_POOL clause by comparing the storage buffer mode against the bare numbers 0, 1 and 2, with a comment explaining what each means. It should read as the named buffer modes, so it stays in step with the storage properties and DDL output does not change.

Right now the generator reads osp.getBufferMode() and leaves out the BUFFER_POOL clause when the value is 0. Otherwise it writes BUFFER_POOL, then KEEP for 1 or RECYCLE for 2. A comment is the only record that 0, 1 and 2 mean default, keep and recycle. If anyone renumbers or extends the modes in OracleStorageProperties, this code silently goes wrong. OracleStorageProperties probably already defines BUFFER_DEFAULT, BUFFER_KEEP and BUFFER_RECYCLE, so I will compare against those instead of keeping a second copy of the meaning here. That also makes the mapping comment redundant, and the remaining comment can name BUFFER_DEFAULT directly.

This is purely a readability and consistency change. The branch structure stays the same, so every mode value should produce the same text as before. Still, I need to confirm that the constants really equal 0, 1 and 2 and are accessible from the generator's package. A test should pin down the output for each mode. The default mode should produce no BUFFER_POOL clause, keep should produce BUFFER_POOL KEEP, and recycle should produce BUFFER_POOL RECYCLE.